SpotifyTransferBody's serializer is hard to read and maintain. It refers to helpers with opaque names like c_2, V_2, L2.a_2 and single-letter methods such as T, O, v0 and W, and its comments repeat those names. Nobody can tell from the code what each call does: write a list element, write a boolean, check whether defaults should be encoded, raise a missing-field error. The class should instead read in terms of the familiar kotlinx.serialization vocabulary, matching the other Spotify model classes being cleaned up the same way. Its encoded and decoded JSON must not change.

Right now SpotifyTransferBody keeps a shared serializer for device_ids at index 0 of its serializers array, built as c_2 wrapping StringSerializer.INSTANCE with an extra 0 argument. Its $serializer.serialize wraps the composite encoder in L2.a_2. It always writes deviceIds through T. It writes play through O only when v0 reports true or play is true. Then it closes with W. typeParametersSerializers returns V_2.b. The deserializing constructor calls V_2.h(seen, 1, descriptor) when bit 1 of seen is clear.

The behavior is fine; the problem is naming. Reading the call sites, c_2 with a 0 flag is the list serializer, T is encodeSerializableElement, O is encodeBooleanElement, v0 is shouldEncodeElementDefault, W is endStructure, V_2.b is the empty serializer array and V_2.h is throwMissingFieldException. The sibling classes SpotifyTrack, SpotifyPlaylistSimple and SpotifyWebTokenResponse are being moved to the same vocabulary: ArrayListSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and a StructureEncoder wrapper whose methods carry the descriptive names. This class should match them.

I could call the kotlinx CompositeEncoder directly instead of going through a wrapper. But the siblings all construct StructureEncoder around encoder.beginStructure(desc). Keeping that one wrapper type across classes means one place defines the encoding semantics, and the classes stay uniform. So I swap imports and call names and leave the structure alone. The list serializer stays at index 0 because childSerializers, deserialize and serialize all index it there, and the comment saying so stays. The explanatory comments about when play is omitted, and about the seen mask (seen = 2 gives 2 & 1 = 0), get reworded to name shouldEncodeElementDefault and throwMissingFieldException rather than v0 and V_2.h.

The edge cases are the conditional ones. play false with shouldEncodeElementDefault false must still be omitted. play false with it true must be written. A missing device_ids must still throw. I need to confirm that ArrayListSerializer with one argument matches c_2 with the 0 flag, i.e. a plain list rather than some other collection kind. I also need to confirm that StructureEncoder's shouldEncodeElementDefault takes only the descriptor, as v0 did here. Other files using L2.a_2 or h3 helpers probably need the same treatment, but I'll check each rather than assume.

A round-trip test should cover several cases. Encoding with play true must include play, and encoding with play false must omit it unless defaults encoding is on. Decoding JSON without device_ids must raise the missing-field error, and decoding without play must yield false. Comparing output strings with the previous behavior for these inputs is the key assertion.